Several permission callbacks ignore the Settings they just received and read cached permissions instead, even though that cache may still be being written, so they can apply stale or missing permissions. The comments pager callback does use the response, but through its own separate site lookup. Every callback should take the permissions for its site from the received Settings, using one shared lookup, so all screens behave the same way.

Right now PermissionsCallback.success casts the response to Settings and loops over its sites. It keeps the permissions of any site whose id equals commentsPagerFragment.siteId, with no break, and passes null when no site matches. RebelUserInfo.getCachedPermissions does the same kind of site search, but only against getCachedSettings(). I will pull that search out into a public helper that takes a Settings and a siteId, and make getCachedPermissions call it. Then this callback, BootstrapPermissionsCallback and ArticlePagerPermissionsCallback can all pass in their response. That is better than copying the loop into the other two callbacks or leaving them on the cache, which is still being written when they run.

I still need to check whether the helper returns the first matching site or the last one, as the current loop does. That only matters if a site id appears twice. The helper already guards against null settings, so a null response probably yields null instead of a crash. A test should confirm that the right site's permissions are applied, that an unlisted site gives null, and that getCachedPermissions returns the same values it did before.